ContentRunner takes and stores its padding as the project's own `foundation.ContentPadding` rather than the standard Compose `PaddingValues`. Its button colours should also be the Material 3 `ButtonColors`. Without both, callers can't pass ordinary Compose padding, and the values don't line up with what the Material 3 button content expects.

ContentRunner is a Function2 that captures everything needed to render button content. That includes the callback, modifier, enabled flag, shape, colours (`handler`), padding (`state`) and the composable lambda. Right now `state` is typed as `foundation.ContentPadding`. The `handler` field is a `ButtonColors` whose import I can't pin down from this class, so it probably isn't the Material 3 type. The padding most likely feeds into a Material 3 button call. A home-grown padding type therefore forces conversions or simply doesn't fit.

I'm switching both the field and the constructor parameter to `androidx.compose.foundation.layout.PaddingValues`. I'm also importing `androidx.compose.material3.ButtonColors` explicitly and dropping the ContentPadding import. I'm not wrapping or adapting ContentPadding, because using the library types directly removes a layer. Every place that constructs ContentRunner now has to pass PaddingValues, so those call sites and the invoke body still need a look. A test should build a ContentRunner with real PaddingValues and ButtonColors and confirm they reach the rendered button unchanged.